The friends tests cover sign-in, search and country picking, but not the rules around how contacts and friend requests behave once they arrive. Nothing checks that contacts pushed from elsewhere appear grouped by pinyin initial (Chinese names included) and that the side letter bar jumps to the right group. Nothing checks that an error reply leaves the contact list intact, that the new-friends notice is consumed by an open requests screen before the message tab sees it, or which /friend/add codes count as success. These rules should be pinned by tests so regressions show up.

The test class already has helpers I can lean on: signIn, account, befriend, as, post, main(tab), row, waitFor, friendsOn, and contacts(main), which flattens the contact tab's ContactAdapter into "letter:name" strings group by group. Two places spell out android.widget.ExpandableListView in full. Since I will use ExpandableListView several more times, I am importing it and shortening those two existing uses too. The other new imports are for MotionEvent, Looper, broadcast receivers, and the model and bean classes I call directly.

For the first rule, I open the main activity on the contacts tab and befriend twelve accounts, including 陈明, while it is open, so the list can only fill by push. The expected order puts "C:Cy" before "C:陈明" and "E:Ed" before "E:Eli". That pins both the pinyin grouping and the sorting inside each group. For the letter bar, I send an ACTION_DOWN to the AssortView at height × 4.5 / 27, the middle of the fifth slot if the bar has 27 equal entries. I then expect the list's first visible position to equal the flat position of group 3, which is D. That mapping depends on the bar's letter array probably having one entry ahead of A, so I need to check that array before trusting the offset. I idle the main looper after the touch so the selection takes effect before I read getFirstVisiblePosition.

For the error reply, I make the key go stale by signing in again through /user/login elsewhere, then fire the contacts broadcast. The reply then carries an error (1025, per the rule) and no list. I repeat this twice, each time waiting until the cached app_token changes, which shows the app has handled the lost key and signed in again. The contacts must still read exactly "M:Mia". Doing it twice guards against a first failure that happens to be harmless while a second one clears the list.

For new_friends, I register a receiver at priority 1 to observe what gets past the other receivers. While C3_AddFriends is open, a request from Oz must show up in its list (count 3, presumably two header rows plus Oz; worth confirming). The low-priority receiver must see nothing and the conversation badge must stay GONE, which means the screen receives the broadcast and aborts it. After I tear the screen down through its controller, a request from Pat must set the badge to "1" and reach the low receiver exactly once. That checks the broadcast really goes out ordered, not just that the screen ignores it.

For /friend/add codes, I drive AddFriendModel directly with a callback that records each outcome in a list, and wait for each answer before sending the next. Rae twice gives 9998 and then 4002. Sam, who already asked me, gives 4005, which makes us friends, and then 4001. I confirm the friendship afterwards with friendsOn. Tom, who blacklisted me, gives a failure with 4003 and the nearby_been_pull_black text. Adding myself comes back as failure code 2 with the login_key_lose text. I am recording that as the model reports it today, but it is worth a look whether that mapping is intended.

No production code changes with this; these tests only describe the rules. The points they must fix are exact contact order, scroll position, the ordered-broadcast abort, and the success-or-failure split per code.